Several tests need to open a screen from one of the home page's tools, the way a user would. Today this is done in two ways. Some tests repeat the same three steps inline: mark the app started, open the tool from the main screen, then open whatever it starts. Others call a helper that lives in the goods test support class, so tests in other packages have to reach into goods code just to navigate. I want one shared way to open a home tool's screen, kept with the other screen-navigation test helpers, and every test using it. It should also check that the expected screen was reached.

In the services and library tests, I call AppState.started() myself, build and set up MainActivity, and pass it to Screens.homeTool with the tool name ("物通服务", "发货企业库"). Then I take getNextStartedActivity from the tools activity and open it with the local open helper. The 我的货单 call test goes through GoodsTestSupport.homeTool instead. That helper does the same steps, but it also asserts that the started intent targets the expected class. It then drains any further started intents, since its comment notes the tool editor itself was started earlier. So the inline copies and the helper can drift apart. The helper sits in the goods package even though nothing in it is about goods, and it reaches back into init for AppState, MainActivity and Screens.

The helper belongs next to the existing Screens.homeTool(Activity, String), which already finds a tool by name on the main screen. I plan to add an overload there that takes the tool name and the expected screen class, with the same body as the goods version. I'll move it rather than keep a forwarding method in GoodsTestSupport, so there is one place to change. That lets GoodsTestSupport drop its imports of Activity, AppState, MainActivity and Screens. Screens will need a static import of assertEquals, and the body has to call its own two-argument homeTool overload directly.

The callers in GoodSourceManagerTest, GoodSourceDetailTest and MyGoodsOrderTest switch to Screens.homeTool and gain an import of Screens. In this file the two inline sequences collapse into single calls typed to WTServiceActivity and PublishGoodLibraryActivity. After that, the Activity, Robolectric and MainActivity imports may be unused here, and I still need to check that nothing else in the file needs them. One behaviour change is intended: the inline tests now get the class assertion and the drain of remaining started intents. That is stricter, and it should still pass if those tools really open the expected screens.

The edge case worth pinning down is a tool that opens a different screen than expected. The helper should fail with a clear class-name mismatch rather than an odd failure later on a null or wrong view. The existing tests already exercise the happy path for four screens: 物通服务, 发货企业库, 我的货单 and 发布货源. Each should still reach its screen and behave as before, which confirms the move kept navigation the same.